The binding classes for the feed article items pass `null` with explicit casts, such as `(Object)null` and `(ViewGroup)null`, in their static `bind` and `inflate` helpers. These casts add noise and make simple delegating methods harder to read. The helpers should pass plain `null` and behave exactly as they do now.

In `ItemFeedArticleImageBinding`, `bind(View)` delegates to `bind(view, (Object)null)`. The one-argument `inflate` delegates to `inflate(inflater, (Object)null)`, and the three-argument `inflate` passes `(Object)null` as the binding component. The deprecated `inflate(LayoutInflater, Object)` hands `(ViewGroup)null` to `ViewDataBinding.inflateInternal`. A cast on `null` only matters when overload resolution needs it to pick a method. Dropping the casts is purely cosmetic as long as each call still resolves to the same method. So before removing them I need to check each overload set. `bind` and `inflate` probably have just one candidate for each argument count, and the parameter of `inflateInternal` is a single `ViewGroup`. If some arity had two overloads with unrelated reference types, a bare `null` would be ambiguous and would not compile. In that case the cast would have to stay.

The same cleanup belongs in the sibling text and share-url bindings and in the view-binding `inflate(inflater, (ViewGroup)null, false)` helpers. It also applies to the `setTag((Object)null)` calls in the `Impl` constructors. A compile is the main check here. A small test can confirm that `inflate(inflater)` still returns a binding whose root has no parent.